The main screen's code is hard to read and carries misleading names. The site adapter's callback is called `onItemClick`, but it only fires on a long press, for the delete confirmation. The status-light image is called `converImage`, the indicator size is called `dis`, and a `StringWriter` is called `jsonObject`. The site list and the adapter's `siteList` are non-null, yet they are still wrapped in `!!`. Please rename these to say what they are and drop the assertions that do nothing. The goal is easier maintenance. Nothing visible should change: the list refresh, the score meter, long-press delete and the summary hand-off must behave exactly as before.

In `MainActivity`, the refresh handler empties `this.sites` and refills it in place, because `SiteAdapter` holds the same `ArrayList` instance. It then either zeroes the score meter or colours it and sets it from the selected row. Every access goes through `this.sites!!`, and the error path does too. In `SiteAdapter`, `onBindViewHolder` sets the status light, the radio button, a long-click that calls `onItemClick(activity, "sites/" + id, domain)`, and a click that serialises the `Site` with Gson into a `StringWriter` before starting `SummaryActivity`.

None of this is broken, but several names mislead. `onItemClick` is wired to `setOnLongClickListener`, so someone reading the constructor would expect a tap handler. `converImage` is really the `main_light` status indicator that `setLevelBackground` paints. `dis` is the size, in pixels, of the `PointerIndicator`. `jsonObject` is a writer, and `ldbJsonObject` only exists to hold its string. The `!!` on `sites`, `siteList` and `status` assert on values that are already non-null. This adds noise and suggests, wrongly, that they might be null. For this to compile, `sites` has to be declared non-null; I will check its declaration. `Site.data` must be non-null as well, since I am dropping the `!!` there in the refresh handler.

I am only renaming and removing redundant assertions. I am not restructuring anything. The in-place `clear()`/`addAll()` stays exactly as it is, because the comment explains that a reassigned list would leave the adapter showing stale rows. I keep the local `list` alias too; it just loses its `!!`. In the click handler I inline the string into `putExtra` and drop the extra variable. The extra key stays `"site"`, and the Gson serialisation stays the same, so `SummaryActivity` parses the same payload. I keep `score!!`, because `score` is probably nullable and removing that assertion would change behaviour.

Two edge cases must keep working. When the refreshed list is empty, the meter is set to `0.0f`. When `selectedIndex >= list.size`, the selection falls back to index 0 in both the activity and the adapter before anything is indexed. Neither condition changes. The adapter's `siteList.isEmpty()` branch inside the radio click stays as it is, even though the comment says it cannot happen there. The long-press path string is still built as `"sites/"` plus `site.id!!`.

Renaming a constructor parameter only affects callers that pass it by name. I need to check where `SiteAdapter` is constructed, and update the call if it uses `onItemClick =`. The same kind of cleanup is going into the other activities: `siteId` in `HealthCheckDetailActivity`, `latencyHolder` and the two shader names in `GlobalLatencyActivity`, and `editIntent` in `SeoCheckDetailActivity`. Each of those must keep its intent extra keys and endpoint strings unchanged.

A test should pin down the unchanged behaviour. A long press on a row with id 42 should invoke the callback with `"sites/42"` and the row's domain. A tap should start `SummaryActivity` with a `"site"` extra that deserialises back to an equal `Site`. A refresh with an empty list should leave the meter at zero. A refresh that shrinks the list below the selected index should reset the selection to 0 and show that row's score. Beyond that, a clean compile is the main check that the non-null assumptions hold.